In the run loop of WriteDeepLogThread, the local variable that holds each chunk of log text pulled from the client core is named as if it were a file name or path. It is actually the log content, which is sent to logcat and appended to the output file. Readers are misled about what the variable holds. The name should describe its contents. Behaviour must not change.

In run(), each pass of the loop gets the ClientCore instance and, when it is non-null, calls CLTLogData(1000). The result goes into a local declared at the top as logFileString. When that string is not empty, it goes to Log.v, Log.d, Log.i, Log.w or Log.e depending on logLevel. It is then written to outputStream with the platform line separator appended. Nothing in that flow treats the value as a file name. The misleading part is that "logFileString" reads like the string naming the log file, and that is easy to mix up with the dateString built nearby for the file.

I'm renaming the local to logText everywhere it appears: the declaration, the assignment, the isEmpty check, the five logcat calls and the write. It is a local, so nothing outside run() can refer to it and no other file needs to change. I'm keeping the declaration and its null initialisation where they are, and leaving the logic untouched. Levels outside VERBOSE to ERROR still skip logcat but still write to the file, as the existing comment says. There is no behaviour to test. Compiling and confirming that no references to the old name remain is enough.